The writable byte-span type is called `ByteSpan2`. The name says nothing about what sets it apart from `ByteSpan`, so readers of read, crypto and encoding APIs have to look up what it means. It should carry a name that says it is the mutable counterpart, and every signature and call site should use it.

Today PdfDocument imports `ByteSpan2` and wraps a freshly allocated copy array with `ByteSpan2.wrap(copy)` before calling `stream.accepts(..., 0)`. It returns the array only when the read is accepted and null otherwise. The `SpanFilter.accepts` contract itself takes a `ByteSpan2`, and so do its implementers: ReadOnlySpanStream, ReadTracker, DataSourceBytes and FileChannelSource. Callers such as PdfStream, ObjectStreamReader, PdfXrefWriter, AesCbc, CharsetMap, Chars, RandomFiller and SettingsStore use it the same way. Renaming the type to `MutableByteSpan` pairs it clearly with the read-only `ByteSpan` that sits next to it in these signatures.

This is a pure rename. I keep the static entry points (`wrap`, `allocate`, `EMPTY`) and the `prefix` method as they are, so each call site only swaps the type name. In this file that means the import and the one `wrap` call, and the null-on-failure behaviour stays the same. Every project file that names the old type has to move together, or the build breaks. Existing tests for the copy method should pass unchanged: a full read returns the bytes, and a failed or short read returns null.